The rights page fragment, one page of the pager inside RightsFragment, depends on a set of in-house helper classes whose names say nothing about their job. Its binding is typed as an unclear datepicker class built with a stray trailing integer. Lazy creation, null checks and the index overflow guard go through helpers under app.* packages that duplicate the Kotlin standard library and AndroidX. Please move this page onto the standard Kotlin and AndroidX equivalents and give it a properly named binding. It should look and behave exactly as it does now, but be readable and maintainable.

RightsPageFragment builds a grid of Synthesis items from a MutableLiveData of Intermediate. It starts a new row at indexes 0, 4, 8 and so on, and pads the last row out to four cells. Each cell gets a name, a quantity shown as "999+" only when it is above 999, and an image loaded through AppUtilsKt.loadImage. The view is inflated by hand. Each child is looked up in turn with ViewBindings.findChildViewById, and missingId tracks the last id tried. The pieces are then wrapped in a binding object. That object is typed as com.google.android.material.datepicker.c_2, takes a trailing 2 in its constructor, and exposes its root through a method named a(). The meaning of that name and of the extra argument is unclear, and nothing about it says "rights page".

The support code has the same problem. Lambda, Reflection, Intrinsics, Function0 and Lazy come from app.collect, app.eventloop, app.function and app.lazy. The lazy parent owner is created through NetworkUtilsKt.lazy, and the index overflow guard calls AppUtilsKt.throwIndexOverflow. Each of these names a job that kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt already cover. findChildViewById comes from app.viewbinding instead of androidx.viewbinding. The work is to point every one of these at the real library type, and to give the page a RightsPageBinding with a plain eight-view constructor and getRoot().

I could keep thin wrappers under app.* and only rename them. That would leave two ways of doing the same thing, and the sibling fragments are moving to the standard types anyway. RightsFragment, GoodsListFragment and ZennerixFragment are switching to kotlin.Lazy, LazyKt, Intrinsics, androidx ViewBindings and ViewGroupKt.getChildren, and their bindings are losing the trailing discriminator argument. Doing the same here keeps the package consistent. It also means ViewModelLazy and createViewModelLazy get a genuine kotlin.Lazy for the parent owner, not a look-alike.

The loadImage call needs the most care. It currently passes 0, null and 6 after the image URL. I want to call the two-argument form and let the defaults apply. Before I rely on that, I still need to check that AppUtilsKt.loadImage offers that shorter form, and that its defaults match 0 and null. I also need to confirm that the trailing 6 carried no other meaning. If they differ, placeholders or the corner treatment on the cell images would change without anyone noticing.

A few things must not change. The guard on a negative index stays as it is; only the class that throws changes. The lookup chain keeps its order, so a missing view still reports the first missing id through missingId. Intrinsics.checkNotNull(row) still guards the row before addView. The RightsPageBinding constructor must take the views in the same order the old object received them: root ConstraintLayout, three ImageViews, two LinearLayouts, then the two TextViews. If any two of those get swapped, the page still compiles but wires the wrong views.

Tests should cover inflation with every id present, checking that the binding is stored and its root is returned. They should also cover a layout missing tv_num, which must fail naming that id. For the grid, five items should give two rows, with the second padded to four cells. Quantities of 999 and 1000 must render as "999" and "999+". One more test should check that the view model still resolves through the grandparent fragment, so that sibling pages share one ZennerixViewModel.